The user profile screen no longer lines up with the classes it uses. It reads the layout id, the profile view's user profile and the dialog dismiss listener with property syntax. It opens other profiles with a named argument that matches neither the navigator nor the mutual friends screen, which uses a different name again. The screen should compile against the current fragment base class, navigator and profile view, use the same argument name as other callers, and behave exactly as before: same layout, same profile shown, same dialogs.

Right now `UserProfileFragment` overrides `layoutId` as a property getter. It assigns `profileView.userProfile` in two places, once for a profile passed in or stored and once when fresh data arrives. It passes `dialogOnDismissListener` both to `SuccessfulMatchDialog` and to `showRateUsDialog`, and it calls `Navigator.openUserProfile` with `uId =`. `MutualFriendsFragment` calls the same navigator function with `usrId =`, so the two callers already disagree on the parameter name. Nearby, `ProfileDetailView` is moving from getter calls to property access on `BaseApp`, `UserDataManager` and `CacheStore`. That suggests several classes are changing how they expose these members, and this fragment has to follow.

I'm fixing the call sites instead of adding shim properties on the other side. Shims would leave two ways to reach the same thing. So the fragment overrides a `getLayoutId()` function, calls `setUserProfile(...)`, calls `getDialogOnDismissListener()`, and passes `profileId =` to the navigator, the same name `MutualFriendsFragment` now uses. Nothing else in the fragment's logic changes: the `needReRequest` check, `fadeIn(checkVisible = false)` and the `iLiked` branch stay as they are.

One edge case needs a look. The comment says both match dialogs share one dismiss listener. If `getDialogOnDismissListener()` builds a new object on each call, the two dialogs would get separate instances. I need to confirm it returns a single cached listener, or at least that separate instances behave the same. Any other callers of `openUserProfile` and `setUserProfile` probably need the same update. A test should check that the project builds, that tapping a mutual friend's avatar opens the profile for `friends.usrId`, and that after a match both dialogs appear and dismissing either one triggers the shared behaviour.